The hand-written serializer for HistoryResponse, like those of the other wire types in ink.brb.tv.data.api, is very hard to read. It is written against short, unclear names such as d_2, X_2, z_2, g_2, h_2, w_2 and S4.a_2, and calls like k, t, n, A, x and z. Nobody can tell what the code does without tracing every one of them. I want these serializers written against the real kotlinx.serialization and Kotlin Lazy API names so they can be reviewed and maintained. Wire behaviour must not change: "items" stays optional, the empty default is skipped on encode, and an unexpected element index still fails decoding.

Today HistoryResponse is annotated with d_2. Its child serializers sit in a g_2 array built through a_2.c(h_2.PUBLICATION, new b_2(7)). Its $serializer implements z_2 and carries a c_2 annotation. The descriptor is an X_2 with one element, "items", registered as optional through l("items", true). Decoding wraps the structure decoder in S4.a_2 and loops on k(). It stops at -1, throws f(index) for anything other than 0, reads index 0 through t() and sets bit 1 in seenMask. Encoding wraps the structure encoder in w_2 and writes items through x(), but only when A() is true or the list differs from s_2.g. From the way they are used, these pieces clearly play the parts of the serialization plugin's descriptor, generated-serializer interface, composite decoder and encoder, and a lazy holder. Their names just don't say so.

The problem is readability, not a wrong result. Every reader has to work out again that k means "next element index" and z means "end structure". The same mapping repeats in HomeResponse, ShelvesState, SearchResponse and more. So I'll express the file in terms of Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/CompositeEncoder, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I could keep the S4.a_2 and w_2 wrapper objects and only rename their calls. I'll take what beginStructure returns and use it directly instead, because the wrappers add nothing I can name. The c_2 annotation on $serializer has no clear counterpart, so I'll drop it rather than guess at one. J2.b_2, g4.s_2 and v4.Intrinsics stay as they are for now. Renaming them is a separate step.

One call needs care. The old A() took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so I'll pass 0, the only element. The condition keeps its form: encode when the encoder wants defaults or when items is not equal to s_2.g. That keeps an empty list off the wire by default. The decode loop keeps its exact shape. -1 ends it, 0 reads the list and passes in the earlier value, and any other index throws UnknownFieldException. seenMask is still handed to the HistoryResponse(int, List) constructor. That constructor probably fills in s_2.g when the bit is missing, but I should confirm this.

The child serializer array stays lazy with PUBLICATION mode and the same b_2(7) factory. Only its declared type changes to Lazy[], so getValue() at index 0 still gives the list serializer. typeParametersSerializers keeps returning an empty array, now named as EMPTY_SERIALIZER_ARRAY. The descriptor name string "ink.brb.tv.data.api.HistoryResponse" and the element count of 1 must stay byte-for-byte the same.

The same translation goes to the sibling types so the package reads one way. HomeResponse uses b_2(8) and "rows". ShelvesState keeps its array in a static block and names it serializers. SearchResponse has two elements, a null first slot and a string field that now uses StringSerializer. Each of these needs the same care with shouldEncodeElementDefault. The index passed must be that element's own position, which for SearchResponse means 0 for q and 1 for items.

Tests should pin down behaviour, not names. Decoding an empty object gives a HistoryResponse whose items equals s_2.g. Decoding {"items":[...]} round-trips through encode. Encoding with the empty default leaves "items" out unless the format is set to encode defaults, and then it is written. An index other than -1 or 0 coming back from the decoder raises UnknownFieldException. I'd run the same set against the sibling types, with a case for each of SearchResponse's two fields.